Several methods in the data repository have names that don't match what they do. `deleteEntry` actually tracks an app install, `getPlanList` returns the install deep link, and `getSettings` fetches the launch config. Callers can't tell what they are invoking. Rename them so each name states its real behaviour, consistently through the layers that use them.

Right now `DefaultDataRepository.deleteEntry(eventId)` just forwards to `defaultDataSource.trackAppInstall`. `getPlanList()` returns `defaultDataSource.getInstallDeeplink()`. `getSettings()` calls `fetchCachedConfig()` on the source, and in `AppRepository` that function makes a live launch-config API request, not a cache read. The misleading names continue upward. `DefaultDataUseCase` wraps them as `markRead`, `getStories` and `fetchMyProfile`, and `LibraryViewModel` calls those. So every layer describes the behaviour wrongly.

I'll rename along the whole chain in one go so the names line up. The repository and use case get `trackAppInstall(referralToken)`, `getInstallDeeplink()` and `fetchLaunchConfig()`, and the `AppRepository` source becomes `fetchLaunchConfig`. The parameter name changes to `referralToken` too. Only names change, with no behaviour change, so existing tests only need their call sites renamed.

The view-model entry points (`getReferrerDeeplink`, `fetchLibraryList`, `setDeviceToken`) keep their current names here and still probably deserve a look. I also need to search for any other callers of the old names, because renaming the methods breaks their compilation.